FirstFieldWatcher and the other two-way text callbacks are written against opaque types (b.k.h_2 with a method named a(), and b.k.a.e_2.a to read text). They should use the standard AndroidX data-binding listener and text adapter so the inverse-binding code is readable and matches the library contract.

FirstFieldWatcher implements b.k.h_2 and overrides a(). That method reads the etEighth text through b.k.a.e_2.a and, when the view model and its hostText are non-null, writes the text into hostText. The behaviour is fine. The problem is the names: nothing says the class is an inverse binding listener or that the helper returns a TextView's text as a String. These line up with androidx.databinding.InverseBindingListener.onChange() and TextViewBindingAdapter.getTextString, so I will switch to those.

I am not wrapping the old types in an adapter, because that would keep the unclear names in place. The null guards and the write into hostText stay exactly as they are. The same rename has to happen in SecondFieldWatcher, NameTextSync, GateIpTextCallback, MoneyTextWatcher and the other watchers, and probably in whatever binding code registers them.

A test should set text on etEighth, call onChange(), and check that hostText gets the new value. It should also check that nothing is written, and nothing throws, when the view model or hostText is null.